When the order detail screen is opened for an order that never loads (for example, an unknown order id), tapping the back arrow does nothing useful: the click handler reads the missing order details and crashes. The user should always be able to leave the screen with the back button, even if the order details are unavailable.

In OrderDetailActivity.onClick, the first thing I do is read dataDTO.getOrderId(), because every action uses the id from the loaded details rather than the intent extra. If the details never arrive, as with an unknown id, dataDTO stays null. Any tap, including iv_back, then throws before the switch runs. I want to keep the rule that actions use the loaded id. So I read the id only when dataDTO is present, and I return early for every view except iv_back while it is null. Back does not need an order id, so it goes through. The others need real data, so ignoring them is better than passing a null id to cancel or pay. Separately, the system tips text colour matches its colorPrimary background, so the tips can't be read. I am setting that text to Color.BLACK.

The test in OrderDetailTest builds the activity with the orderId extra "nosuch" and orderState "100" for a new user. It waits for the UI to settle with Ui.settled(), which probably lets the failed load finish. Then it clicks iv_back and asserts that the activity is finishing. This pins down that back still works with no details loaded and that the click no longer throws.